Two problems in the workout repository. Starting an environment download checks the download state, but the call does not finish promptly, and the job entry for that environment is dropped when this start call ends, not when the download itself ends. Progress observers can then lose track of a running download, or a second start can launch a duplicate service. Separately, when a training refresh is due, the outdated flag is never sent to the remote API. Downloads should be tracked for their whole lifetime, and refreshes should actually notify the server before loading.

The start-download method subscribes to observeDownloadState(environmentId) and runs a Completable.fromAction for each emitted progress. The action starts the service only if the status is IDLE, the context exists and no job is registered. A doFinally then removes the downloadJobs entry. observeDownloadState is probably a long-lived stream, so the Completable either never ends or reacts to every later emission. Its ending is also the wrong moment to drop the entry: once the start check is done, the download is still running and its progress subject must stay registered for observeDownloadState and prepareEnvironmentDownload.

I want to look at the current state once, with take(1), so the Completable completes right after the decision. I also want to tie the removal to the real download lifecycle by moving the doFinally onto the flow built in prepareEnvironmentDownload, after the map that turns progress into DownloadProgress. One alternative is to keep the removal here and only add take(1), but that drops the entry as soon as the service starts. The other is to remove the entry only when DOWNLOADED is seen, but that misses errors and disposal, which doFinally covers. I also need to update the comment above the method. I still need to check that nothing else relies on the old removal point.

The training branch builds observeSummary(true).andThen(training) when shouldRefresh is true, but throws the result away, so the flag is never sent. Returning that combined Single fixes it, and a summary failure now fails the load. Tests should check three things: a second start during a running download does not start another service; the job entry stays until the download flow ends, including on error; and a refresh calls observeSummary(true) before the training loads.